When several IM messages arrive in one batch, only the first is checked. Order messages from session "bhj_0000001" that are not first in the batch are silently ignored, so their order data is never logged or handled. Every message in the batch should be processed.

Right now receiveMessageObserver looks only at messages.get(0), and only when that message's session ID equals "bhj_0000001". The observer receives a list, so a batch can hold several messages. Any order attachment after the first one is dropped. And if the first message belongs to another session, the whole batch is skipped, even when later messages are from "bhj_0000001". The fix is to loop over every message after the null check, filter each one on its own session ID, and then do the existing OrderMsgAttachment check and getData handling per message.

An empty list now just runs the loop zero times, so the size check can go. The per-message body stays the same. The comment should be updated to say that every message is inspected. A test should deliver a mixed batch, with a non-matching session first and two order attachments after it, and assert that both order payloads are handled.